The business locations list misbehaves when scrolled. Reaching the bottom asks the server for another page even after it has said there are no more. With a partly filled last page this can fetch that page again and show the same venues twice. When the first page is reloaded, the grid also keeps state from the old list. Scrolling should fetch more only while the server reports more. Each page-1 load should start clean. Page 1 should still load just once when both start-up and the first location fix try to load it.

Today the response handler reads "HasMore" into a local variable, so the value is gone once parsing ends. loadMore never checks it. It works out the next page as locations.size() / pageSize + 1 and always requests it. After a full last page this requests an empty page. After a partial one, say 15 items with a page size of 10, it asks for page 2 again and appends duplicates. I'll keep the last page's HasMore in a field, starting at false, and have loadMore return early unless it is true. No request then goes out before the first page has answered, or after the server says it is done.

The locationRequested guard is set by onStart and onLocation just before each calls loadLocations(1). Other page-1 loads, such as a reload after the location source changes (which clears the flag), don't set it. A start-up or first-fix load could then follow such a reload and fetch page 1 a second time. Setting the flag inside loadLocations, in the page-1 branch where the request is actually being sent, covers every caller. Both call sites then only check it.

In that same page-1 branch, where the list is cleared and progress is shown, I'll also call locationAdapter.resetPosition(). The adapter probably tracks a position from the previous list that shouldn't survive a fresh load. Tests should pin down four things. Scrolling to the end with HasMore false sends no request. With HasMore true it requests exactly the next page. The loaded ids never repeat. Opening an area with a location fix arriving loads page 1 only once.